Two crashes in the base fragment class need fixing. When a fragment calls httpGet without parameters, it throws a NullPointerException while building the request URL. When no SD card is mounted, taking a screenshot crashes because the storage path lookup fails on a missing directory. The wanted outcome is that parameterless GET requests work normally and that a missing SD card makes the screenshot quietly do nothing.

Right now httpGet checks `params == null || Tools.isNetworkAvailable(mContext)`. A null params value skips the network check, and the code then calls `params.getParamString()` twice, once for the println and once for `fh.get`. So a null argument is guaranteed to throw. The condition also looks inverted: it bypasses the network check exactly in the case that crashes. I will make network availability the only gate. I will compute the query string once, using an empty string when params is null, and use it for both the log line and the request. That keeps one source of truth rather than guarding each call site. The URL still ends in "?" when there are no params, which is probably harmless for the server but is worth confirming.

In getSDCardPath, sdcardDir stays null when no card is mounted, and `toString()` then throws. I will have it return null in that case. Its caller, the screenshot method, has to check for that null and return early before building the "/热力宝" path; otherwise it would save to "null/热力宝". Other callers of getSDCardPath, if there are any, still need a look. Tests should cover httpGet with null params producing a valid request, and the screenshot returning early with no storage present.